The item-factory branches of the response callback no longer line up with the functional types they call. The value mapper and selector types now take their arguments through the standard `invoke` method, and the targets passed to branches 4 to 6 should be treated as any two-argument function rather than only a favorite-toggle action. As it stands, the class won't build against those types, and a plain two-argument lambda given to those branches would fail the cast. The mapping of index to list element should stay as it is.

Today the switch on `branch` turns `obj` into an int index and reads the element at that index from `continuation`, which is an `ArrayList` or `List`. Branch 0 passes that element to `ValueMapper.a`. Branches 1 to 3 pass the index and the element to `SelectorFunction.i`. Branches 4 to 6 cast `target` to `FavoriteToggleAction` and call `i` with the same two arguments. Around this, the theme and settings accessors have moved to new names (for example `text`, `muted`, `accentLight`, `background`), and `UpdateChecker` has a new package. So the callback is probably the last place still using the old short method names.

I'll switch branch 0 and branches 1 to 3 to `invoke` on their current types. For branches 4 to 6, I'll cast to `kotlin.jvm.functions.Function2` and not keep `FavoriteToggleAction`. Those three branches only need "call with index and item", so the generic function type takes any two-argument lambda and removes a class-cast risk. Branches 1 to 3 could get the same widening, but I'm leaving them on `SelectorFunction` to keep this change small. Whether `FavoriteToggleAction` actually implements `Function2` still needs a look, along with the other places that build this callback with branches 4 to 6.

Edge cases stay as they are: an index out of range still throws from `get`, and branch 7's cancel handling is untouched. A test should check that each of branches 0 to 6 passes the right index and element and returns the function's result. It should also run branches 4 to 6 with a plain two-argument lambda as `target`.